The shared event bus is reached through App.getEventBus(), but the app's accessor for it is being standardised as App.getBus(). Fragments that still post or register through the old accessor break or stay inconsistent. The board chooser dialog should use the standard accessor like the other fragments.

Right now, when a board row is clicked, BoardChooserDialogFragment adds the board to the folder through the presenter and then posts a BoardSelectedEvent via App.getEventBus() before calling A2(). In b1 it registers itself on that same bus before wiring up the adapter and the recycler view. The app is moving to a single accessor name, App.getBus(), and the other fragments that post or register (positions, teams, team players, team settings) are moving with it. If this dialog keeps calling getEventBus, it won't compile once that name goes away, or it will sit on a different path from the rest of the app.

The fix is simply to rename the two call sites. The event types, the order of the calls and the register-in-b1 timing all stay as they are. I'm not adding a forwarding getEventBus shim, since that would keep two names alive. Other callers in files I haven't touched still need a check. A test should confirm that clicking a board still posts BoardSelectedEvent on the bus that subscribers are listening on.